The bottom date-picker dialog is written against names that do not match the public API of the picker, wheel and popup libraries the project uses. It imports a short type called `b`, overrides a method called `G()`, and implements a listener `e.g.c.b` with a method `a`. These names are unclear, and nobody reading the class can tell what they stand for. The dialog should use the libraries' documented numeric wheel adapter, item-selected listener and popup creation hook. It should build against the published libraries and behave exactly as it does now.

Right now `BottomTimeDialog` extends `BottomPopupView` and does all its setup inside an override named `G()`. That setup covers finding the label, the selected-time text and the three `WheelView`s, building the adapters and attaching listeners. The year, month and day adapters are typed as `b` and built as `new b(start, end)` with an inclusive numeric range. The listeners are anonymous `e.g.c.b` instances whose single callback is `a(int)`. The logic around them is sound. It builds the year range from `startDate` to `endDate`, caps `monthMax` at the end month or 12, takes `dayMax` from `getActualMaximum`, and rebuilds the dependent wheels when a parent wheel changes. The trouble is only that these identifiers are unclear and do not match anything in the libraries' public surface.

From how they are used, I can map each one. The two-int constructor that feeds `WheelView.setAdapter` and answers `getItem` with a string is the pickerview `NumericWheelAdapter`. The one-method callback passed to `setOnItemSelectedListener` is contrarywind's `OnItemSelectedListener.onItemSelected(int)`. The parameterless lifecycle method called once after the layout inflates, with a `super` call, is XPopup's `onCreate()`. So I replace the imports, the field types, every constructor call, the three anonymous listeners and the override with those names.

I rename in place instead of adding a wrapper, a subclass or an alias. A thin adapter class would keep the unclear names alive and give readers one more hop to follow. The class already uses `WheelView` and `BottomPopupView` under their real packages, so matching the rest to the same libraries is the consistent choice. The `@Override` annotation helps here. If `onCreate()` were not the real hook, the build would fail, and the wheels would not quietly stay unset up.

The behaviour must not drift, so I leave the body of every method alone. The year index is still `yearNumber - yearStart`. The month index is still used directly as the `Calendar.MONTH` value. The day index is still `dayNumber - 1`. The year listener still clamps the day with `day > dayMax ? dayMax - 1 : day`. The month listener still parses the year with `Integer.valueOf((String) yearAdapter.getItem(...))`. That cast depends on `NumericWheelAdapter.getItem` returning a string, so I should confirm it against the library version on the classpath. The javadoc on `setSelectDate` says it must be called "before G". That text has to say `onCreate` now, or the comment points at a method that no longer exists.

This is not an isolated fix. `BottomProtocolSwitchDialog`, `BottomSunriseSunsetDialog` and `BottomDistrictDialog` carry the same pattern. They use an array adapter `a`, the listener `b`, and `G()`, and the district dialog also has unclear RxJava, Gson and toast imports. Those classes get the same treatment, including their comments that mention `G`. Other files probably use the same names too, so I'll search the project for remaining `G()` overrides and short single-letter imports.

For testing, the main checks are that the dialog compiles and that opening it runs `onCreate`, so the wheels actually fill in. With a known start and end date, the year wheel should span exactly that range. Picking the end year should shrink the month wheel to the end month. Picking a shorter month should shrink the day count and clamp the selected day. Each wheel's `onItemSelected` should refresh `selectedTimeView` through `formatDate()`. A date passed to `setSelectDate` before the dialog opens should still come up preselected.